Two search tests in FeedTest each carry their own copy of the same loop that seeds the fake backend with users whose names share a keyword. The copies differ only slightly: one adds a single user under a second keyword through a ternary inside the loop. The duplication makes the tests harder to read and easy to get out of step. The tests should seed users in a single, shared way that reads plainly at each call site, and what they exercise should stay unchanged.

Today, searchFindsUsersPageByPageAndOpensAProfile and aSearchMadeWhileAPageLoadsShowsTheNewKeywordsUsersAlone each lock on backend(). Inside the lock they loop and build a BackendServer.User, with its id set to the current maximum key plus one and its name set to the keyword, "号" and an index. Then they put it into backend().users. The second test runs its loop 17 times. For indexes below 16 it uses the first word, and for the last one it uses other + "号0". A comment is needed just to explain that the loop bound hides two keywords.

I'll pull this into a small static helper next to until at the bottom of the class. It takes a word and a count, seeds users named word + "号" + 0 up to count − 1, and keeps the synchronized block and the id computation exactly as they are now. The second test then makes two calls: 16 users for the first word, which fills two pages, and 1 for the other. That produces the same names as before, "号0" for the other keyword included. The ids differ only in that the other-word user is added last, which was already the case. I prefer this to a helper that takes a name function or a list of names, because both callers only need a simple run of indexed names, and a count-based helper keeps the call sites to one line each.

Lock scope changes a little. The second test now takes the backend lock twice instead of once, but each insert still computes its id under the lock, so ids stay unique. No production code changes. The existing tests themselves are the check: they should pass unchanged, with the same page counts and the same search results.